When two news pushes arrive close together, tapping either notification should open the article that notification is about. Today they do not reliably open their own items. A push that carries no message text should still show readable wording that names its sender: "News", "Announcement", or "Order" for a push with no sender at all. It should not post an empty notification.

Two separate faults seem to be at work in the notification path. The first is about identity. Two NEWS pushes with different resourceId values are probably colliding, either on the notification id or on the PendingIntent request code. When that happens, the second push's extras overwrite the first, and both taps carry the same noti_resourceId. I need each non-summary notification to keep its own content intent. The group summary, marked with FLAG_GROUP_SUMMARY, should be left out of that check. The second fault is the text. When the "message" field is missing, the body probably ends up null or blank. It should fall back to a word taken from messageFrom, and an empty payload should be treated as an order.

The first test posts an economy item and a markets item a few milliseconds apart. The short sleep guards against ids that are derived from time. It then collects noti_resourceId from every non-summary notification's saved intent and expects exactly two entries, ECO-04 and MKT-14. The second test pushes NEWS, then ANNOUNCEMENT, then an empty payload, each without a message. It cancels all notifications between pushes and checks that each posted notification shows the expected word, using the existing postedNotificationOpening helper. I still need to confirm how the id and request code are chosen before settling on the fix.